In the changelog list, a version with no matching changelog array keeps whatever content text its recycled row last showed. Because rows are reused while scrolling, such a version can display another version's changes. That entry should instead show empty content.

In ChangelogAdapter's view holder, bind(version) sets the title, then looks up a string array named after the version via getIdentifier. When the lookup returns a non-zero id, it joins the array items with newlines and calls content.setText. When it returns 0, nothing touches content, and the comment even says the content is left untouched. In a RecyclerView a holder is reused for other positions, so a version without an array inherits the previous binding's text. That is the bug: binding has to set every field on every path.

The fix is an else branch that sets content to an empty string. I also update the comment so it says the content is cleared. Hiding the view would work too, but then every successful bind would need to make it visible again, which is more state to keep right. Clearing the text stays within the pattern bind already uses. A test should bind a holder to a version that has an array and then rebind it to one that has none, and check that the content text is empty.